The member injectors for the chat screens, including the ChatFragment one, are written against types with unclear short names: cw.b as the injector interface, ew.k_2 as the holder type, ew.l for adapting holders, and vx.b for plain providers. Nobody reading them can tell which contracts they implement, and they do not line up with the Dagger and javax.inject types the rest of the dependency-injection setup uses. These injectors should be written against the standard Dagger injector and provider types. Their behaviour must not change: the same fields are filled, in the same order, from the same sources.

Today ChatFragment_MembersInjector implements cw.b<ChatFragment>. It keeps seventeen final holder fields of type ew.k_2, one per injectable field, and stores them in the constructor without null checks. It has two static create overloads. The first takes k_2 holders and passes them straight to the constructor. The second takes vx.b holders and runs each through l.a before calling the same constructor. injectNassLlmModeProvider takes a vx.b<Boolean>, and its own comment says the k_2 field passed in from injectMembers compiles only because k_2 is assignable to vx.b. From their roles, these names are plainly the members-injector interface, Dagger's internal provider, the adapter that turns a plain provider into one, and the javax.inject provider. The code never says so, though, and that is the whole problem.

I am mapping each name to the standard type it stands for. cw.b becomes dagger.MembersInjector. ew.k_2 becomes dagger.internal.Provider. ew.l.a becomes Providers.asDaggerProvider. vx.b becomes javax.inject.Provider. Because the simple name Provider now means the Dagger internal one through the import, the second create overload and injectNassLlmModeProvider have to spell out javax.inject.Provider in full. That keeps the two overloads distinct and readable. The alternative would be to keep the short names as aliases or thin wrapper types around the real ones. I am not doing that, because it keeps the indirection that makes the code unreadable and adds types to maintain for no benefit.

Overload resolution is the edge case to think through. The comment on injectNassLlmModeProvider already relies on the Dagger holder being assignable to the plain provider type. With the real types, dagger.internal.Provider probably extends javax.inject.Provider. If so, a call to create with Dagger providers still picks the more specific overload, and a call with plain javax providers picks the adapting one. Both paths still end at the same constructor, and the argument order stays exactly as it was. A comment on the first create notes that the compiler will not catch two swapped arguments of the shared holder type. That risk is unchanged, so I keep the order untouched.

This is not a one-file rename. The same mapping has to be applied to the sibling injectors: ChatActivity_MembersInjector, ChatHistoryFragment_MembersInjector, FullScreenCarouselFragment_MembersInjector and others. In the fragment injectors, dagger.android.support.j also becomes DaggerFragment_MembersInjector. The field on ChatFragment that receives nassLlmModeProvider needs a look to confirm its declared type accepts a javax.inject.Provider<Boolean>. Whatever component code calls these create methods also needs checking, so that it now passes Dagger providers rather than the old holder type. The build's Dagger dependency must expose dagger.internal.Provider and Providers, which probably means a fairly recent Dagger version.

Several comments in this file still refer to k_2, vx.b and l.a after the type change. I only adjust the injectNassLlmModeProvider doc where it names the parameter type. The remaining references probably deserve a follow-up pass so the prose matches the types, but that does not affect behaviour.

The first thing a test should pin down is that the project compiles with the standard types throughout. Beyond that, a test should inject a ChatFragment through each create overload and assert that all seventeen fields receive the values from their corresponding providers, which would catch any accidental reordering. It should also check that nassLlmModeProvider is stored as the provider itself rather than a resolved value. Finally, it should confirm that a javax.inject provider handed to the adapting overload yields the same values once wrapped.